The Duration-based timeout helpers in `timeout.TimeoutKt` do not build. Their imports name packages such as `annotations`, `coroutines`, `flow`, `functions` and `suspension`, which the Kotlin standard library and kotlinx.coroutines do not provide, and they call methods like `Timeouts.withTimeout`, `FlowKt.timeout` and `CollectorTimeouts.onTimeout` that do not resolve either. The helpers should compile against the real libraries and keep their public names and `Duration` parameters. They should delegate to the matching millisecond APIs: debounce, sample, the `onTimeout` select clause, `delay`, `withTimeout` and `withTimeoutOrNull`. Other code depends on these wrappers, so until they build, that code cannot build either.

Every helper in this class follows one pattern. It takes a `java.time.Duration`, turns it into a long of milliseconds with `durationToMillis`, and forwards to a coroutines function. The conversion is sound, but the surrounding references are not. The annotations come from a bare `annotations` package. The continuation, `Unit` and function types come from packages named `continuation`, `core` and `functions`. The flow operators are called as `FlowKt.timeout` and `FlowKt.throttle`. The select clause goes through a `CollectorTimeouts` class that takes a `FlowCollector`. None of these match the real library surface, so the file cannot compile.

The fix is to point each reference at what actually exists:
- The annotations come from `org.jetbrains.annotations`.
- The types come from `kotlin`, `kotlin.coroutines` and `kotlin.jvm.functions`.
- The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- The opt-in marker on the flow wrappers becomes `@FlowPreview`.

For the flow operators, I map to what the wrappers are meant to do rather than to the nearest-sounding name. `timeoutFlow` should keep only a value that is not followed by another within the window, which is `FlowKt.debounce`. `throttleFlow` should emit periodically, which is `FlowKt.sample`. Its parameter name `debounce` is unclear for sampling, but I leave the public names and parameter names alone so callers keep working.

`collectWithTimeout` is really a select clause. The real `onTimeout` lives in `kotlinx.coroutines.selects.OnTimeoutKt` and takes a `SelectBuilder`, so the first parameter's type changes to `SelectBuilder<? super R>`. This is a signature change. Any caller that passes something else probably needs a look, since it is only valid inside a `select` block.

`withTimeout` and `withTimeoutOrNull` raise a naming problem. The coroutines functions live in a class also called `TimeoutKt`, which collides with this class's own simple name. Importing it is not an option, so I call `kotlinx.coroutines.TimeoutKt.withTimeout` with the fully qualified name. A static import would not work either, since this class's own `withTimeout` and `withTimeoutOrNull` would shadow it, so the qualified call is needed. The delay wrapper keeps its logic: it returns the suspension marker unchanged and otherwise returns `Unit.INSTANCE`. Only the class providing the marker changes.

The edge cases all sit in `durationToMillis`, and its comment says every wrapper shares its zero, one-millisecond and saturation rules. I do not touch it, but the tests should pin it down:
- A zero or negative duration gives 0.
- A positive sub-millisecond duration rounds up to 1.
- Larger values truncate to whole milliseconds.
- Durations beyond the range of a long saturate at `Long.MAX_VALUE`.

Beyond that, tests should run real coroutines:
- The delay wrapper waits at least the requested time and returns `Unit`.
- `withTimeout` on a slow block throws `TimeoutCancellationException`, while `withTimeoutOrNull` returns null.
- A debounced `flowOf(1, 2, 3)` yields only the last value.
- A `select` with only the timeout clause returns that clause's result.

Other sources appear to need the same import correction, for instance the random provider moving to `kotlin.random.AbstractPlatformRandom`. The build's dependencies on kotlinx.coroutines and the JetBrains annotations probably need checking as well.